When the saturation/value picker is given a hue before it has been laid out, its gradient background is never built, so the colour square appears blank until the hue is set again. The gradient should be ready from the first time the picker appears, with the starting hue, and should still match the view's size.

Right now the hue setter only creates `gradientBitmap`, `satGradient` and `backgroundDrawable` when `this.getWidth()` and `this.getHeight()` are both above zero. Those values stay zero until the first layout pass. The initial hue is probably set right after the picker is inflated, and at that point the size guard skips all of this work. Nothing else rebuilds the gradient until the next hue change, so the first display shows no gradient.

I'll switch the guard, the bitmap size and the `LinearGradient` height to the `width` and `height` fields that `onMeasure()` records. Measurement happens before layout, so the size is known earlier. I prefer this to deferring the work to a post or to `onSizeChanged`, because it keeps a single code path in the setter. I still need to check that `onMeasure()` really stores both fields before any call that matters. If the measured size is zero, the setter should still skip. The existing rules still apply: rebuild when the bitmap is missing, recycled, or a different size. A test should set the hue after measuring but before layout, then check that the bitmap exists at the measured dimensions.